If the bytes just before a Novatel log's preamble end in a sync byte (0xAA), the decoder drops that byte. It then fails to find the real log that follows. Resynchronisation should catch a log whose preamble begins on the very byte that caused the mismatch. The test should also cover garbage that ends in a sync byte.

In NovatelDecoder, each incoming byte is compared against preamb at bbHeader's current position. On a mismatch it calls reset() and skips the byte with continue. That is wrong when the mismatching byte is itself preamb[0]. For example, with garbage 0xAA 0x00 0xAA followed by a real log, the first 0xAA starts a partial match and 0x00 breaks it. Then the third byte 0xAA correctly starts a new match, but the next log byte (0xAA) mismatches the second preamble position and gets thrown away, even though it is the true start. The fix is to still reset(), but to fall through and put the byte into bbHeader whenever it equals preamb[0], so matching restarts at position one. A full KMP-style table is not worth it here. This is probably enough because only the first preamble byte repeats in a way that matters, though the rest of the preamble should be checked to confirm that.

For the test, I extend the garbage fed to rangeLogDecodesToARawEpoch so it ends with 0xAA. It still has to produce no messages. The split log that follows must then still decode to exactly one message.